The in-app web page test covers loading the address under its title, sharing the link, and closing the page, but not the back control in the title bar. Back should step back through the web view's history when it can, and leave the page only once that history is used up. A test should pin this so it doesn't silently regress.

WebPageTest runs under Robolectric. It checks that the page's address loads in the web view, that share fires a chooser whose inner send intent carries the url as EXTRA_TEXT, and that close_btn finishes the activity. The back control, after_title_layout_return_bar, is not exercised at all, so nothing holds its behaviour in place. The intended behaviour is to step back in the web view's history first and only then leave. I still need to check that the activity's click handler for that bar really consults canGoBack and calls goBack. If it doesn't, I have to change that handler, not only the test.

I'll extend the existing test rather than write a new one, since the page and web view are already set up there. Using the shadow, I make the web view report that it can go back, click the return bar, and assert two things: goBack is invoked exactly once, and the page is not finishing. The close click that follows still has to finish the page, which alone does not show that back left the activity alive. The case where the history is empty, so back should finish the page, is not covered by this addition. I'll update the class comment to mention back.